The search page's "all" fragment no longer compiles against the support library and our renamed base fragment. It overrides lifecycle and listener methods under short names with unclear meaning, and it reads base-class flags and hooks under old names. Those names no longer exist, so the fragment will not compile and its lifecycle hooks would not run. It should override the real Fragment callbacks, the refresh and banner-click listener methods, and the base class's current hooks and flags. That way its lazy loading, clipboard-keyword checks and page statistics keep working like the sibling fragments.

AllSearchFragment extends BaseFragment and claims to implement com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Its overrides have names like a(int), f_(), a(LayoutInflater, ...), z_(), a(Context), b(Bundle), b(), E_(), s() and f(). newInstance passes its Bundle through fragment.g(bundle). The bodies are plain. onCreateView-style code binds ButterKnife, and the teardown method unbinds it. The start callback runs checkClipboardKeyword, sets isResumed and calls StatAgent.onPageStart(TAG). The resume callback checks the clipboard again when isResumed is set. onInvisible ends the stat page when isStatStarted is set. initView wires the back button, sets isPrepared and calls lazyLoad. lazyLoad calls presenter.loadData only when isVisible and isPrepared are both true.

The sibling fragments now build against OnRefreshListener, setArguments, onResume, onCreateView, StatAgent and a base class exposing isVisibleToUser, isViewCreated, isPageStarted, lazyLoad and initViews. So these unclear names no longer resolve. Every @Override on them fails to compile, and without @Override they would silently never be called. BaseFragment is probably renamed in the same way, so initLayout, initView, isStatStarted, isPrepared and isVisible need to become initRootView, initViews, isPageStarted, isViewCreated and isVisibleToUser. I still need to confirm those exact names in BaseFragment itself.

I map each override by signature and by where it sits in the lifecycle, not by its letter. a(int) becomes onItemClick and f_() becomes onRefresh. The inflater method becomes onCreateView, z_ onStop, a(Context) onAttach, b(Bundle) onActivityCreated and b() onStart. E_ becomes onResume, which matches how IndexNineNewFragment maps it. s becomes onDetach, f becomes onDestroyView and g becomes setArguments. I could keep the old names and add forwarding methods, but that keeps two vocabularies alive and still needs the real overrides to be reached. A direct rename is smaller and matches what the neighbouring fragments do. Every body stays as it is, including the super calls, so behaviour should not move.

The risky spots are the mappings. If b(Bundle) were really onCreate, or b() really onResume, the clipboard check and stat start would fire at a different time. The start/resume pairing in the sibling files backs up my reading, but a second look is worth it. The ButterKnife unbind has to stay in onDestroyView, paired with the bind in onCreateView, or stale views leak across view recreation. The lazyLoad condition must keep both checks joined by &&, so loadData runs only once the views exist and the page is visible.

Other fragments that extend BaseFragment need the same renames. I still need to look at them, along with any callers of the old listener types. For testing, compiling is the first check. Beyond that, a test should confirm that presenter.loadData runs only when isVisibleToUser and isViewCreated are both true, and that StatAgent.onPageEnd runs in onInvisible only while isPageStarted is set. It should also confirm that onStart calls StatAgent.onPageStart with the class's simple name, and that newInstance puts category_tag into the arguments through setArguments.